Many composable and callback classes end by returning an unclear alias, V2.z_2.a, for the Kotlin unit value. Readers can't tell what that is. They should return Kotlin's own unit singleton directly so the intent is plain and consistent everywhere.

In FlagsComposable, both branches of the switch call AuthScreens.CallDurationLabel with the updated flags. Each then returns z_2.a, imported from V2. The same return sits at the end of many other lambda-style classes: VoiceCard, TextTapHandler, DismissDialogAction, FocusRequesterEffect and more. ScreenContent even assigns V2.z_2.a to a kotlin.Unit local, which suggests it is the unit value under an opaque name. I'm replacing it with kotlin.Unit.INSTANCE. That is the canonical reference and needs no knowledge of what V2 holds. Here I swap the V2.z_2 import for kotlin.Unit and use Unit.INSTANCE in both branches. Elsewhere I write the fully qualified name.

Behaviour should stay the same only if z_2.a really is that same singleton. Callers that compare the result by identity make that worth confirming. After the sweep, I need to check whether anything else still refers to V2.z_2. A test should check that invoking these lambdas still returns Unit.INSTANCE for every switch branch.